The continuation state classes for HomeViewModel's suspend loaders extend a class named only `c` and take a parameter typed `e`, both imported from unclear packages `O1` and `M1`. Readers can't tell what these are. They should name the real Kotlin coroutine types so the code is readable.

ContentTitleContinuation holds the saved state for loadContentsByTag: the owning viewModel and two strings that survive each suspension. Its base class is `O1.c` and its constructor takes an `M1.e`, which it passes to super. Judging by that usage, `c` is probably the JVM ContinuationImpl base and `e` is probably Continuation. The names carry no meaning, so anyone reading the state machine has to guess what they are. I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl directly and leave the fields, the super call and the viewModel assignment as they are. I'd rather point at the real types than add local aliases, because aliases would keep the indirection in place.

The sibling continuation classes in app.home use the same pattern and get the same treatment. Every caller constructing these classes has to pass something typed as Continuation. I still need to check whether any remaining references to `M1.e` or `O1.c` can be dropped. A compile check is the main test. A coroutine test of loadContentsByTag should confirm that both strings survive resumption.